Room types are written as bare integers (1, 5, 6, and others) in many places that pick icons, map tabs or check behaviour. That makes the meaning hard to read and easy to get wrong. Every place should use one shared, named definition of each room type, with no change in behaviour.

In RecommendSpaceSearchViewHolder, a `when` on `roomVoBean.type` matches the literals 1, 5 and 6 to pick the music, read-book and movie icons. Only the Chinese comments say what each number means. The same magic numbers show up in LeaveMessageSearchViewHolder, MomentUtil.getRoomIconByType, the tab maps in SpaceTabFragment, ConversationBean's icon switch and its is*Room checks, IMChannel, LyricHelper and AccountRecordViewHolder. I want one named constant per type in the shared Constant object, and every comparison should reference those names. Adding an enum is the other option, but `type` is a plain Int on the network beans and in Java switch cases. That needs compile-time constants, so plain const ints fit with no conversion.

This file only needs the Constant import and three branch labels changed. The icons and the visibility handling stay exactly as they are. The Java switch in ConversationBean needs real `const val` fields or it won't compile. Values the change leaves alone, like 998 there and the `accountRecord.type == 2` check, need a look to decide whether they belong to the same scheme. A quick test should pin each constant to its old value (music 1, book 5, movie 6, call 7, and so on) so the mapping can't drift.